Two problems in the blurred dialog need fixing. First, calling popFragment only pops the child fragment manager's stack and leaves our own fragment history untouched, so the dialog's idea of the current fragment drifts, and later back presses misbehave. popFragment should behave like the back button does. Second, the blur background task tears down the view's drawing cache from a background thread, when it should be done on the UI thread.

Right now popFragment calls getChildFragmentManager().popBackStack() and nothing else, so fragmentBackStack still lists the fragment that was popped. The back button goes through our own list instead. I want popFragment to show the previous entry in fragmentBackStack by calling replaceFragment with the element at size - 2. This is guarded so it only happens when the list holds more than one entry, which makes a pop on a single fragment a no-op. I rely on replaceFragment keeping fragmentBackStack consistent. That still needs a check, and so does whether it trims the last entry the way the back button path does. A test should push two fragments, call popFragment, and assert that the first fragment is shown and the stack matches what back would leave. It should also cover calling it with one fragment.

In the blur AsyncTask, doInBackground recycles backgroundBitmap and destroys and disables backgroundView's drawing cache right after blurring. Touching a View off the main thread is wrong. I'll move those three calls into onPostExecute, before setImageBitmap, so they run on the UI thread. Blurring itself stays in the background.